The adapters that read and write an activity's optional pin do not build. Callers and the pin adapter disagree on method names and on the pin data type, and the reader/writer methods do not account for the checked I/O errors that JSON reading and writing can raise. The pin must parse and serialise again as typed fragment data, so that questions with or without a pin decode correctly.

Today `PinWrapperAdapter` exposes static `readFrom` and `writeTo` that produce and consume `PinWrapper`. `QuestionAdapter` calls `PinWrapperAdapter.read` and `write` and stores the result in the `activityPin` field of `Capabilities5`. The names do not match. The pin value also has no proper fragment data type. I am introducing `ActivityPin`, a `Fragment.Data` class that holds a nullable `Pin` and compares equal on that pin, and making the adapter return and accept it. I am keeping the adapter's existing `readFrom`/`writeTo` names and pointing `QuestionAdapter` at them, rather than renaming the adapter, because that touches fewer places. Both methods also need `throws IOException`, because the JSON reader and writer calls can throw it as a checked exception. `CommunityAdapter` needs the same treatment.

For edge cases: a null or absent pin still yields a wrapper whose `pin` is null, and no error. The comment there still names the old type, so I should update it. In `QuestionAdapter` the fragment is read only when the typename satisfies the `ActivityCapabilities` possible-types condition; otherwise `activityPin` stays null and the writer emits no pin keys. Tests should cover a question with a pin, one with a null pin, and one whose typename fails the condition, and each should survive a round trip.